Messages that arrive through the receiver's fifth action (the custom-message branch) are parsed into a PMBNotifyBean, but their content is always shown as a generic notification that opens the main screen. The content type (project detail, transfer, web page) is ignored, so tapping the notification never reaches the item the message is about. These messages should be routed by type, as typed push content already is. The notification-building code also relies on a builder type with an unclear name and one-letter method calls. It should use the support library's notification builder with readable calls, so it can be maintained.

Right now the receiver builds every notification with a builder type imported as `bl`, chaining calls like `.a(R.drawable.ic_launcher)`, `.a(title)`, `.b(message)`, `.a(true)` and finishing with `b.a()`. It is unclear from the names which overload does what. Given the arguments, these are the small icon, content title, content text and auto-cancel. `showNotification` attaches the PendingIntent with another `a(...)`. The same chain appears in two places: once around the generic notification that targets `MainActivity` with id 1, and once in the branch that reads `msgType.getMsgType()` and picks a target for types 0, 1 and 2.

The functional problem is in `onReceive`. For `actionNames[4]` the code parses the "message" extra into a `PMBNotifyBean` and then calls `showUnknownType(context, pmbNotifyBean.getM_content())`. That path probably always produces the generic main-screen notification, so the type carried in `m_content` is thrown away. `handleContent(Context, PMBContentBean)` already exists for exactly this content, and the typed switch is probably reached through it. So I want to call `handleContent` with the same `getM_content()` value rather than write a second dispatcher. I'll also reword the comment so it no longer says the content is "only shown". The existing null guard stays as it is: when the extra is missing, Gson returns null and nothing is shown. I still need to check how `handleContent` behaves when `getM_content()` itself is null or carries a type outside 0–2. It probably falls back to the generic notification, but I'll confirm that.

For the builder, I'll switch to `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. These keep the same arguments in the same order, so behaviour should not change. I'll change the parameter type of `showNotification` to match. I'm not introducing a helper that would merge the two duplicated builder chains, because the typed branch adds its own target intent after building and keeps its own notification id. Keeping the two chains parallel keeps this change small.

Some behaviour stays the same. `showNotification` still pushes the target onto a `TaskStackBuilder` and uses request code 0 with `FLAG_UPDATE_CURRENT`. As the comment says, a later notification for the same target replaces the extras of the earlier PendingIntent. Custom messages now go through the typed path, so two quick messages pointing at the same kind of screen will share that PendingIntent. That is existing behaviour for typed pushes; it is now simply reached more often. The generic notification still uses id 1, and the typed branch still uses `notificationId`.

A test should check the following. An action-4 broadcast whose content has type 2 produces a notification whose content intent resolves to the web-page target, not `MainActivity`, and the same holds for types 0 and 1. A broadcast with no "message" extra posts nothing. The built notification has auto-cancel set and carries the title from `getTitle(context)` and the text from `getMessage()`.